The survey multiple tile presenter crashes with a NullPointerException when its tile is set up without a control map or without a content map. A tile missing those maps should still set up without crashing: it shows no title, subtitle or answers, instead of taking down the home screen.

Right now the presenter reads "TITLE" and "SUBTITLE" straight from controlMap, with no null check. Later it guards the "LIST_ITEM" lookup with a controlMap != null check, but inside that block it calls contentMap.get("answers") unguarded. So a bundle with no control map fails at the title lookup, and one with a control map but no content map fails at the answers lookup. The code already treats a missing controlMap as possible, so the early lookups are simply inconsistent with that.

The smallest fix is to make each lookup produce null when its map is null. The existing instanceof Map and instanceof List checks already skip null values, so no new branching is needed, and the title, subtitle and answers setup is quietly skipped. I would rather not wrap the whole setup in one early return, because tilePosition and listener should still be read from the bundle. A test should set the presenter up once with a null controlMap and once with a null contentMap, and check that it neither throws nor sets a title, subtitle or answers.